The click handler in RecordMenuLayout names its local dialog variables in ways that mislead readers. Two locals are called mVoiceDialog and mTextDialog, and the m prefix makes them look like member fields. A third is called voiceDialog2, which says nothing about what it is for. Someone skimming the handler could easily think a field is being read or set, or miss which branch a dialog belongs to. I'd like these locals renamed so each name says it is a local and which part of the menu it serves, content or title. Behaviour must not change.

In onClick, the content branch gets a VoiceDialog from VoiceDialog.getInstance(mContext) when content is empty, or a TextDialog from TextDialog.getInstance(mContext) when it isn't. The title branch gets a VoiceDialog while the hint reads "填写". Each branch returns early if its dialog is already showing, sets the content, installs a callback that calls setHint("编辑") and writes the text, and then shows the dialog. The logic is fine. The trouble is the names. mVoiceDialog and mTextDialog use the member-field prefix, which the class clearly uses for real fields such as mContext and mRecordMenuTvContent. voiceDialog2 only tells you it is the second one.

I'll rename these locals to contentVoiceDialog, textDialog and titleVoiceDialog. That ties each voice dialog to the view that opens it, and dropping the prefix matches how locals should read. Another option would be to hoist the dialogs into real fields so the names become true. But getInstance probably returns a shared instance already, and caching it in this layout would add state and lifecycle questions for no gain. Plain renaming keeps the scope exactly as it is.

The renames stay inside the two case blocks. That leaves out the lambdas, which refer only to text, v, setHint and view fields, not to the dialog variables. I still need to check that no real fields named mVoiceDialog or mTextDialog exist elsewhere in the class. If one did, the old locals shadowed it, and renaming would be the first time code in that scope could reach the field. The new names must not clash with any field either. No tests should change. A quick manual check is enough: tapping content with empty and non-empty text, and tapping the title in both hint states, should still open the same dialogs and update the hint and the content visibility as before.